The click-counter request class marks its minimum API level with the bare number 9. Readers cannot tell what the number means without looking it up. The annotation should state the intended API level by its named release, matching how the rest of the package is being cleaned up, so the intent reads clearly.

Request_clickcounter is an AsyncTask that builds a permissive StrictMode.ThreadPolicy as a field. StrictMode first appears in API 9, which is why the class carries @TargetApi(9). That bare integer works, but it is a magic number. I want the annotation to read as Build.VERSION_CODES.GINGERBREAD, which is the same level, so lint behaviour and runtime behaviour do not change. Using the constant needs an import of android.os.Build. I am leaving the existing @SuppressLint("NewApi") annotations alone because they are outside this cleanup.

URLsearchBanner has the same @TargetApi(9) over the same StrictMode policy, so I am giving it the same treatment to keep the package consistent. In MyWebView, the literal 0 passed to setBackgroundColor becomes Color.TRANSPARENT, which needs an import of android.graphics.Color. Nothing here changes behaviour, so no new test is needed beyond checking that the build and lint still pass.